The paper workspace misbehaves under load. The upload thread can start before the workspace has its token. Listing upload progress can produce garbage when a project has no pages to count. A failed plan preparation can delete the folder or drop the registration of a newer preparation for the same record. The upload loop walks the project list while other code may change it. Bitmap writes, zip unpacking and resource downloads leave files and HTTP responses open, which is worse on error paths. All of these should be fixed so uploads and preparation stay reliable and do not leak file handles.

In the constructor, the upload thread starts and the handler posts MESSAGE_ID_DEFAULT before mToken is assigned. The comment says the first message starts the upload loop, so doUpload can run on the upload looper while mToken is still unset. Whether it reads the token directly still needs a look, but the ordering is wrong either way. I'm moving the assignment above the UploadThread creation. Starting the thread then gives the new thread a view of the field, so I don't need volatile.

doUpload iterates mProjects directly from the upload thread. The main side adds to and removes from that list, so the loop can hit a ConcurrentModificationException or skip entries. I don't want to hold the mProjects lock for the whole loop, because each iteration does network uploads and would block the UI side for that long. Instead I copy the list into an ArrayList under synchronized (mProjects) and iterate the copy. This only helps if the writers also synchronize on mProjects, which I still need to check. A project removed mid-loop may get one more upload attempt. That is acceptable because its state check still runs per project.

The progress percentage divides the upload count by total as a float. When total is zero, 0/0 becomes NaN, which casts to 0. A positive count over zero becomes Infinity, which casts to Integer.MAX_VALUE and would show a nonsense percentage. Guarding with total > 0 and falling back to 0 keeps the existing truncation, where 4 of 6 still gives 66.

The failure path in the prepare thread deleted mRootDir outside any lock, then removed the record id from sProjectPrepareThreadManager unconditionally. If getPlanInfo has already registered a newer thread for the same record, a stale failure wipes the directory that thread is filling and unregisters it. I'm moving the delete inside the lock and doing both the delete and the remove only when the map still holds this thread for the record id. The null notification to listeners stays where it is. Comparing by identity is enough because the map stores the thread objects themselves.

The stream leaks are mechanical. Every compress call wrote to a FileOutputStream that was never closed. decompressionResourceZip closed its ZipInputStream only on the success path and never closed the per-entry outputs. The download never closed the okhttp Response and skipped closing the body and output when a read threw. Try-with-resources fixes all of them. The early return for a null body now also releases the response. Behaviour is otherwise unchanged: existing files and entries outside the root are still skipped, and a failed response still leaves no archive, so unpacking throws.

For tests, I want to pin down that the first upload pass sees the token. A workspace constructed with a project whose total is zero should report 0 progress. A failing preparation thread that is no longer registered should leave both the directory and the newer registration intact, while a registered one still cleans up. Unpacking the same zip twice should stay a no-op. If the test setup allows it, a check that file descriptor counts stay flat across repeated page generation would cover the leaks.